The icon download and placement code in this runnable is hard to follow. Local variables have meaningless names. file0 is the icon's target under icons/iconPacks, file1 is the copy already sitting in icons/iconDownload, and file2 is the same target file read back on the UI thread. In the cell-placement branch, a CellContainerScroll is held in a variable called spacePage. Please rename these locals, and the comments that mention them, so each name says what it holds. Behaviour must not change at all. The goal is that the next person debugging icon caching or item placement can read the code without tracing every variable.

The runnable switches on a kind value. In the branch that fetches an icon for an AppIconEntry, it makes sure the icons/iconPacks folder exists. It then builds two File objects, both named from entry.fileName() plus ".png". One is the final icon in iconPacks. The other is a copy in icons/iconDownload. If the iconDownload copy exists, it is copied over with ViewFinder.copyFile, and any failure is only logged. After that, if the iconPacks file still does not exist, the code downloads the URL with OkHttp and writes the body through an Okio sink, but only when the response is successful. Last, it posts a kind-3 task to the UI thread with the target file. That kind-3 branch hides the progress bar and, if the file exists, calls notifyItemChanged on the adapter.

The logic is fine; the trouble is readability. file0, file1 and file2 tell a reader nothing. You have to work out which path each one points to, and notice that file2 is the very same File that kind 3 receives as payload. The comments make this worse by saying "file0 stays missing" and "whether file0 exists". Anyone reading just the comments still has to map file0 back to the iconPacks path.

I'll call the iconPacks target iconFile and the iconDownload copy downloadedFile. I'll also use iconFile in the kind-3 branch, since it is the same object passed as payload. Having one name on both sides of runOnUiThread makes clear that success means exactly that file is present. The comments that mention file0 have to change with the code, or they will point at a name that no longer exists. In the later branch that adds items to a CellLayout, the local spacePage is assigned from a CellContainerScroll cast of menu.binding.y. I'll rename it cellContainer, which matches its type and its role in the isAreaOccupied check. The sibling classes get the same treatment: iconName and iconDir in the icon-style loader, query and mode in the search suggest task, and more descriptive locals in the click listener.

I considered going further, for example pulling the iconPacks path into a shared helper, since the loader builds the same folder and file name with i81.j. I decided against it. That would change structure across files, and the goal is a rename with zero behavioural risk. i81.j is an unclear name, but other code probably calls it, so I leave it alone and keep the string building exactly as it is. The Vietnamese log messages stay untouched too. Someone may grep logs for them.

The main edge case in a pure rename is shadowing or collision inside the switch. Each case is wrapped in its own braces, so using iconFile in both case 2 and case 3 is legal. I still need to confirm that no other local in those blocks already uses the new names. The same check applies to cellContainer inside the placement loop. The try-with-resources blocks around the Response and the BufferedSink must keep pointing at the same file, and so must the Logger2 line after the download.

For tests, the behaviour to lock down stays the same as before. If an iconDownload copy exists, it is copied and no network call is made. If it is missing, or the copy fails, a download happens. A non-success HTTP status leaves the icon missing, so kind 3 skips notifyItemChanged but still hides the progress bar. An overlapping cell logs a warning and the item is not added. A compile plus the existing test run should be enough, since no signature or field changes.